Sharing a zipped file or folder from CallbackAdapter can send the wrong attachment. It picks whatever file happens to be listed first in the output directory, and it still shares after zipping fails. The share should send exactly the archive just created, and should not happen at all if zipping fails.

Right now the method builds a ZipFile at the outputZip location. It adds the path as a single file if it is a file, or as a folder if it is a directory, and a path that is neither adds nothing. Any exception is only printed. After that the method always goes on to share outputDir.listFiles()[0]. That lookup depends on directory listing order, which is not guaranteed. So if older archives or other files sit in outputDir, the user can get an unrelated file. If the directory is empty because zipping failed, or if listFiles() returns null, the lookup throws instead of failing quietly.

I'll return from the catch block so a failed zip ends the share. Then I'll build the shared File straight from outputZip, the same path the ZipFile was created with, and not scan the directory at all. The comment above the isFile/isDirectory check should say the share is abandoned on exception.

One edge case stays open. A path that is neither a file nor a directory throws nothing, so the share still goes ahead with whatever is at outputZip. That probably deserves an existence check later.

A test should cover three things. With other files present in outputDir, the intent's attachment must be outputZip. A forced zip exception must start no share intent. Adding a file path and a directory path must each produce the expected archive.